Saving from the art editor has several rough edges. Saved pictures get a ".jpg" name even though they should be PNG files. The editor's fb_int dialog can be dismissed by tapping outside it. A new effect run can end up with the result of an earlier run. Newly saved pictures are not reliably picked up by the media scanner, so they may not show in the gallery. Saved files should be named correctly, and each run should show only its own result.

Today the output file name is built from "Cartoon_Effect-", a random number and a timestamp, and always ends in ".jpg". The saved pictures are meant to be PNG, and other parts of the app probably expect that too (the creation tests already save "old.png" and "new.png"). So the extension should become ".png". I should still check that the bitmap is actually compressed as PNG where it is written, so the name and the content agree. After saving, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). A plain filesystem path parsed that way has no file scheme, so the scanner probably ignores it. Uri.fromFile(output) builds a proper file URI from the File already in hand. The share screen still gets the plain path as its extra.

The fb_int dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). The second call turns cancelling back on, so a stray tap closes the dialog. Passing false keeps it up as intended. The creation screen has the same dialog setup and needs the same fix.

In runEffect, serverResult is a field that is never cleared before a new upload. If a later request fails before assigning it, the old bitmap is still there and can be treated as this run's output. Resetting it to null at the start of each run is simpler than tracking the state some other way.

A test should check that the saved file ends in ".png", that the scan broadcast carries a file-scheme URI, and that a failed run after a successful one does not show the earlier result.